In the list of contracts awaiting signature, the contract's creator is never shown the creator-specific actions, such as editing a draft. Each row should recognise the logged-in user as its creator when that user actually created the contract.

The adapter's bind step decides whether the current user is the contract's creator. It reads the stored "consumer_name" preference and compares it with the row's getCreateId(). Judging by the test setup, the log-in stores "consumer_id" (for example "1") separately from "consumer_name" (for example the phone number). The comparison therefore sets a name against an id and almost never matches, so the creator branch, which handles status 0 or 1 as "编辑中" and perhaps more, never runs. The fix is to read "consumer_id" instead. I keep the StringUtils.toString wrapper and the empty-string default, so a missing preference still falls through to the non-creator branch. I also update the comment above the check.

A test should log in with consumer_id "1" and load a row whose creator id is "1" with status 0. It should confirm that the creator's controls appear. It should also confirm that a row with a different creator id falls into the other branch.